The cover subtitle presenter no longer builds against the current helper and view classes. It calls a toast helper method, a touch-view method, several subtitle text view methods and an "is active" check by names those classes no longer offer, so the video editor's cover subtitle screen cannot be compiled. The sibling subtitle editor and the audio export screens are being brought in line with the same APIs. I want this presenter updated so it compiles and keeps its current behaviour: the "please add a subtitle" and "please select" warnings, handing the edited subtitle to the touch view, applying styles, sizing new subtitle views, and reporting whether any subtitle is in use.

Right now `CoverSubtitlePresenter` calls `ToastHelper.makeToast` in `checkSubtitleSelected`, and `touchView.refreshTextView` both in `onFinished` and in the delayed runnable posted one second later. It also calls `updateSubAsset` in `onSubtitleApplied`, `setPreviewSize` when it inflates a view in `createSubtitleView`, and `isActive` in the loop inside `hasActiveSubtitle`. The toast helper, the touch view and `SubtitleTextView` now expose these operations under different names: `makeText`, `attachTextView`, `applySubAsset`, `setOffset` and `isModify`. The presenter is just out of step with them. The same kind of renames is going into `SubtitleEditorPresenter` and the export activities.

I'll only retarget the calls and leave the control flow as it is. Adding compatibility aliases to the helper classes would keep two names for each operation, and the other callers are already moving to the new ones. Two renames need a closer look. `setOffset(previewWidth, previewHeight)` must still take the full preview size, as `setPreviewSize` did. The subtitle editor passes half sizes to the touch view's `setCenter`, so I should confirm `setOffset` expects full dimensions and not a centre. In `hasActiveSubtitle`, switching to `isModify` means the check now reads the flag the presenter sets itself in `createSubtitleView` and `onSubtitleApplied`. I should check that callers of `hasActiveSubtitle` are fine with "any view marked modified" as the meaning.

Nothing else in this file should change: the `View.GONE` and `View.VISIBLE` toggling, the 1000 ms delay, and the `setModify(true)` calls all stay. Tests should pin down a few things. With an empty container, `checkSubtitleSelected` should return false and show the add-subtitle message. With no active view, it should return false and show the select message. A freshly created subtitle view should make `hasActiveSubtitle` true. `onFinished` should hide the active view and attach it to the visible touch view.